FilteringChannelTileView still gets its binding configuration from the old BindingFactory.Component and calls channelActionHandler(). The app has moved to the ServiceRegistry binding factory, so the tile view needs to follow it. That keeps the tile compiling and wires its favourite toggle to the current binder.

Right now the tile view holds a bindingConfig typed as BindingFactory.Component, taken from BindingFactory.component. In init it passes bindingConfig.channelActionHandler() to binding.setVariable(12, ...). The click path in SwitchingClickListener casts the view to FilteringChannelTileView and calls the same accessor on bindingConfig to get the binder for toggleFavourite. The wiring now lives in ServiceRegistry, where the factory type is ServiceRegistry.BindingFactory, the instance is ServiceRegistry.registry and the accessor is channelTileBinder(). So the import, the property type, the initializer and the init call all have to change together.

I am keeping bindingConfig public under the same name rather than looking up the registry at each call site. SwitchingClickListener reaches the binder through the tile, so only its accessor call changes. The variable id 12 stays as it is. A test should check that the tile's layout variable and the clicked favourite toggle both get a binder from channelTileBinder().